The config package does not build on its own right now. The factory that creates the Retrofit services refers to six content API interfaces (CyneRenApi, BroadcastsApi, LiveEventApi, ApiService, ThemeApi and TopicsApi) that are not in the build yet. Only the config service is needed at this stage. The package should compile, and the factory should still hand back a working ConfigApi. Asking for any other service should fail clearly, with a message naming which one, rather than breaking compilation. The existing construction code for the other services must be kept so it can be restored once their interfaces arrive.

ApiServiceFactory.invoke switches on serviceIndex and casts its argument to a baseUrl string, which it passes through z_2.n0 along with the name "baseUrl". That call is probably a null check, though the name is unclear. Case 0 then builds a Retrofit instance with that base URL, the injected OkHttpClient and a lenient Moshi converter, and creates ConfigApi. Cases 1 to 5 and the default branch repeat the same steps for CyneRenApi, BroadcastsApi, LiveEventApi, ApiService and ThemeApi, and the default returns TopicsApi. The file imports all six of those interfaces. Because they are not in the build, the class cannot compile, and it takes the config code that is actually needed down with it.

I see three ways out. I could add empty stub interfaces under the same names, but that invents an API surface that would later clash with the real definitions. I could delete the cases outright, but that throws away construction code that must come back unchanged. Instead I will move those six branches and their imports verbatim into a separate package-private class that stays out of the build until the interfaces land. ApiServiceFactory keeps only what ConfigApi needs. Restoring the other services is then a matter of moving the blocks back.

After the move, case 0 behaves exactly as before. Every other index reaches a default branch that throws IllegalStateException with the text "ApiServiceFactory service " + serviceIndex + " is not in the build yet", and it does so before touching the argument. One edge case changes meaning. Before, any index other than 0 to 5 fell into the default and silently built TopicsApi. Now indexes 1 to 5 and any out-of-range value all throw. That is acceptable while those services are absent, but when the cases return, the restored default should go back to its old role. Since no other code can create those interfaces yet, I also need to check that no caller reaches this factory with a nonzero index during startup, because such a call would now crash instead of compiling.

Other parts of the config path move alongside this. ConfigFetcher becomes a suspending loader. It gains an extra constructor that takes a continuation, for the Java code that builds it. Its Config construction switches to the current field names: minAndroidAPI, scheduleUrls, scheduleRefreshIntervalSeconds, resumePlaybackTimeMinutes and consentRevocationURL. f_2 gains a helper q that wraps a loader in an ExpiringResource. These changes are what let the config cache run without the content APIs. Whatever registers the other factory indexes still needs a look.

A test should pin down three things. First, index 0 with a valid base URL returns a ConfigApi proxy. Second, index 1 (and an out-of-range index such as 6) throws IllegalStateException, and the message contains that index. Third, building the config service never loads any of the six moved interfaces.